The SDUI module relies on helpers from the MyID Android SDK (uz.myid.android.sdk) just to load font resources and drawables. That ties the module to a third-party SDK for basic Android resource access. Font and drawable loading should work through the standard AndroidX libraries, with no dependency on MyID classes.

Right now SDUIDivTypefaceProvider builds its lazily created typefaces (light, medium, bold from the euclid font resources) through FontLoader.load, and Utils.vectorToBitmap fetches drawables through ResourceCompat.getDrawable. Both come from the uz.myid.android.sdk package, even though they do nothing AndroidX doesn't already do. I'll call ResourcesCompat.getFont for fonts and ContextCompat.getDrawable for drawables, since both are standard androidx.core APIs.

The difference is nullability. getFont returns Typeface?, and the DivTypefaceProvider getters need a non-null Typeface, so load has to assert with !!. That's fine because the resource IDs are fixed R.font entries. It only fails loudly if a font goes missing, which the old loader probably also couldn't handle well. ContextCompat.getDrawable is nullable too and already fits the existing ?: return null path. I still need to check for other MyID imports, and whether the module's build file can drop the MyID dependency and declare androidx.core directly. A test should confirm that each getter returns a non-null typeface and that vectorToBitmap still produces a bitmap.